The online-status listener code is hard to follow. Both `Nim.Status` overloads always take an observer out of `statusObservers`, even when registering, and then overwrite the local variable with a fresh one. In `UsersInstance`, the unregister path is hidden inside a condition that decides whether to build a new `StatusFullCallback`. A reader has to trace several branches to see which observer reaches `observeOnlineStatus`. I want each path to read directly: register builds and stores a new observer, and unregister hands back the stored one. Observable behaviour must stay exactly the same.

Today both `Status` overloads first remove the callback from `statusCallLists`. They then unconditionally call `statusObservers.remove(callback)` and keep the result in `observer`. If `register` is true, they add the callback back to the list, replace `observer` with a newly built anonymous `Observer<StatusCode>`, and put it into the map. Finally they pass `observer` and `register` to `observeOnlineStatus`. The early map removal only matters when unregistering. On register, its result is thrown away, and the later `put` would have replaced the entry anyway.

I plan to choose the observer in one expression. If `!register`, take it from `statusObservers.remove`. Otherwise build the new anonymous observer. The `if (register)` block then only adds to `statusCallLists` and stores the observer. The map ends up the same either way: on register the entry is overwritten, and on unregister it is removed. The observer bodies stay the same. In the simple overload, `wontAutoLogin()` leads to `logout(true)` and `LOGINED` leads to `login()`. In the full overload, the text starts as "已登录". The listed codes set their own text, any other code calls `login()`, and `status(code, status)` is always called last. I considered a plain if/else over two assignments. A single expression keeps the observer's origin in one place, and since the anonymous class is fairly long, either form is fine.

`UsersInstance` needs the same treatment. It currently builds a new `StatusFullCallback` when `isRegisterListener || statusCallback == null`, and in every case calls `Nim.Status(statusCallback, isRegisterListener)`. I will make the unregister case explicit. When not registering and a callback exists, it calls `Nim.Status(statusCallback, false)` and returns. Otherwise it builds the callback and calls `Nim.Status` with `isRegisterListener`. For every combination of the two inputs, that gives the same calls as before.

Some edge cases come through unchanged, and I want to name them rather than quietly keep them. When unregistering with `statusCallback == null`, `UsersInstance` still builds a fresh callback and asks `Nim` to unregister it. The map lookup then returns null, and null goes to `observeOnlineStatus`. Registering the same callback twice still overwrites the stored observer without unregistering the earlier one from the service. Both are worth a separate look, but they fall outside a readability-only change.

A test should pin down the behaviour that must not move. After a register, `statusObservers` holds one observer for the callback, and `observeOnlineStatus` gets that observer with `true`. A following unregister passes the same instance with `false` and empties both the map and the list. For the full callback, each listed code should produce its expected text. `LOGINED` should call `login()` before `status()`, and a `wontAutoLogin()` code should call `logout(true)` before `status()`.